Several Robolectric tests each write the account's login time into the "client_persist_config" preferences by hand. This gets them past the first start after sign-in, which would otherwise clear local data and restart the screen. The same few lines are copied across test classes, and one class keeps its own private helper for it. The setup should live in one shared place that every test uses, so it cannot drift between copies.

In ChangeHistoryTest, the main-screen update test gets the application Context and puts AccountHelper.getLoginTime(app) under "login_time" in "client_persist_config" before it launches MainActivity. It passes 0 as the mode, where the other copies pass Context.MODE_PRIVATE. NetworkHandlerTest and ServerErrorHandlerTest do the same thing in their setup. BaseActivityTest has a private pastFirstStart for it. If the preference name or key changes, every copy has to change with it. The Host test utility already gathers shared setup such as standIns and launch, so a static Host.pastFirstStart() fits there.

I could promote BaseActivityTest's private method to a base class instead. A static helper on Host is simpler and needs no inheritance. With the helper in place, ChangeHistoryTest no longer needs its Context or AccountHelper imports. The same cleanup applies to the other test classes. Behaviour stays the same, because the helper writes the same key and value with MODE_PRIVATE, which equals 0. The existing tests are enough to pin this down: MainActivity should still show the update dialog rather than restarting.